The Variable class calls several helpers by their full package path while the neighbouring calls use imported names. Examples are the DEVLogs item builder and the static menu builders for the lobby, games, minigames and survival menus, but not RPGMenu. This makes the code noisy and inconsistent with the rest of the file. It should read like the surrounding code, with short class names backed by imports. Behaviour must not change: the same items and the same per-language inventories should be built. Small leftovers elsewhere should also be tidied, such as unused imports or locals and doubled wrapping calls.

In Variable, the DEVLogs loop builds one item per key with GenItem.genItem, and that includes the placeholder key "NULL". The call is spelled out as me.cyh2.eternalstarlobbysys.utils.itemutils.GenItem.genItem. A little further down, the loop over msgConfig keys fills LobbyDEVLogsMenuMap, GamesMenuMap, MiniGamesMap and SurvivalMenuMap through fully qualified calls into the staticguis package. The RPGMenuMap line right after them uses the imported RPGMenu. Nothing about these calls is broken. The long paths just make two loops hard to scan, and they hide the fact that all five maps follow the same pattern.

The fix is to import LobbyMenu, GamesMenu, MiniGamesMenu, SurvivalMenu and GenItem next to the RPGMenu import already in place, then use the short names. I prefer this to leaving the qualifiers and only reformatting. The RPGMenu line already shows the style this file intends, and the imports state which classes Variable depends on. Before I write these imports, I still need to check that none of the new short names clashes with another import or a nested class in Variable. The loops iterate Map keys and pass the same msgConfig values and arguments as before, so the zh_cn and en_us menus that OpenGUI relies on come out the same.

The same cleanup goes through a few other classes. In pluginManager, a message goes through TextUtils.ReColor twice. The inner call already produces the coloured string, so one call is enough. MysteryBoxGUI builds an ENDER_CHEST ItemStack, calls getItemMeta on it, and throws the result away; the org.bukkit.Material import goes with it. OnPlayerMove reads the player into a local it never uses, so that local and the Player import go. In register.useMethods, an alias list is created only to be iterated, so the loop can run over runnableMethods directly. PlayerFly has redundant parentheses around !p.isFlying(). ReSaveResource keeps an unused pluginFolder1 local and a java.io.File import. None of these touch control flow.

I have to watch for side effects when I remove calls whose results are discarded. getItemMeta on a fresh ItemStack only returns a meta object, and getDataFolder just returns a path, so dropping both should be harmless. The doubled ReColor probably applies colour translation twice, and that is most likely a no-op on a string that has already been translated. Still, I want to see the message in game once to be sure it looks the same.

No dedicated test exists for this kind of change. A useful check would have the plugin load with both language files and confirm that each of the five menu maps has an entry for every msgConfig key. It should also confirm that DEVLogsItem has one item per DEVLogs key, including "NULL", with the same display name and lore. Beyond that, the project has to compile cleanly with the new imports.